When the props passed in the launch intent cannot be parsed, the activity also discards the configured props and reports one error. The two props sources should be loaded independently, so that a bad value in one does not silently drop the other.

Right now the activity builds mProps in a single try block. It first merges the intent's EXTRA_PROPS JSON and then the JSON from RNUtils.getConfigProps. If JSON.parseObject throws on the intent string, or if putAll throws, control jumps straight to the catch. The config props are then never merged, even when they are valid. The failure is only passed to RNManager.getInterface().handleException with the "props" tag.

I want to give each source its own try and catch. The simplest way is to loop over the two strings in their current order and parse each one inside its own try. Keeping the order matters, because config props are probably meant to override intent props on duplicate keys. A null string is probably already handled by parseObject returning null or throwing, and either way it is now contained. A test should cover two cases: malformed intent props with valid config props, where the config keys still reach mProps and handleException runs once, and the reverse case.